The shopping cart fragment converts its counts to text in a roundabout way. Each time it shows the goods count, the summed coin total or the buy-number badge, it wraps `String.valueOf(...)` in a `new StringBuilder(...)` and then calls `toString()` on it. This is pure noise. It creates a throwaway object, spreads short statements over several lines and makes the handler harder to read. Please clean up these conversions so that every label and the badge show exactly the same text as now, with behaviour left untouched.

Every place where this fragment puts a number into a TextView uses the same pattern. It takes `String.valueOf(n)`, passes it to `new StringBuilder(...)`, then calls `.toString()`. That covers `goodsNum` right after `data_list` is created, `Coin` after the coin sum in a message code handled before code 3, in code 3 and in the removal branch, `goodsNum` again in code 3 and in removal, and `AppApplication.getBuyNumView().setText(...)` in both places that handle a non-empty list. A StringBuilder built from a string and turned straight back into a string adds nothing. The text is the same as what `String.valueOf` already gives. I see no reason for it beyond habit or leftover tooling style.

The simplest fix is to pass `String.valueOf(...)` directly to `setText`. I also thought about `Integer.toString(...)` and about string concatenation with `""`. `String.valueOf` is already in every one of these expressions, so keeping it makes the change mechanical and easy to check. It also means I don't have to confirm the exact static types of `coin` and `size()`, since `String.valueOf` has overloads for each primitive. `getBuyNumView()` receives a plain String either way, so its `setText` call is unaffected.

The edge cases come down to making sure nothing nearby moves. `coin` is added up from `Adapter.getData().get(i).getCount()` before each `Coin.setText`, and that stays exactly as it is. So does the `coin == 0` check after a removal, which shows the empty header even when rows with a count of 0 are still there. The `data_list.size() > 0` branch that shows the badge, and the `else` branch that sets "0", stay as they are too. I won't touch the existing comments about codes 1 and 2 that the adapter can post, or about when code 3 gets sent. Changing those behaviours is outside this cleanup. One line in code 3 has trailing whitespace after the `Coin.setText` call. I'll leave it so the edit stays focused on the conversions.

No other file needs to change. The only things left to confirm are that every occurrence in the file has been replaced and that the result still compiles and keeps its imports. StringBuilder is in `java.lang`, so no import becomes unused.

A test should check that the displayed text is the same before and after. Before the first load, `goodsNum` should read "0". After a code-3 message with N products, `goodsNum` and the buy badge should read N and `Coin` should read the sum of the counts. After a removal, all three should reflect the smaller list. A zero-count case is also worth covering, to confirm the empty-header logic still triggers as before.